The turn-by-turn navigation presenter no longer lines up with the rest of the app. The location provider classes now live in a different package. The station, route-progress and stop models expose differently named accessors. Several streams also read the wrong source. The banner stream is fed from route options rather than banner instructions. The next-station panel gets connectors where it should list amenity categories. The faster-route check pairs the active route with trip settings instead of the selected trip. The presenter needs to build against the current APIs and feed each panel the right data.

Right now the presenter imports LocationProvider, LocationProviderService and ReplayLocationProvider from a domain service package. Those types now belong to the plain location package, so the imports have to follow them. The rest of the constructor is mostly wiring of Flowables. Each one is tied to a service method, and several of those methods have been renamed or were the wrong choice to begin with.

The most visible bug is bannerFlow. It subscribes to mapboxNavigationService.observeRouteOptions(), so anything rendering banners receives route options rather than instructions. It should come from observeBannerInstructions(). In the same way, fasterRouteSelectedFlow combines observeActiveRoute() with tripPlanningService.observeTripSettings() through withLatestFrom. FasterRouteCombiner is meant to judge the route against the trip the user picked, so the second input becomes getSelectedTrip(). The existing comment about active-route changes being dropped until the other source has emitted still holds. Now it applies to the selected trip instead.

The route-progress code calls unclear single-letter accessors, routeProgress.b() and upcomingStep.c(). I am replacing them with getCurrentLegProgress() and getDurationRemaining(), which match what the variables hold. The second read inside the pool map stays. If the current leg progress has become null by then, Intrinsics.checkNotNull still throws. I am rewording the comment so it no longer refers to b(). The local is still called remainingDistance even though it now holds the remaining duration. I am leaving that name alone for now, but it needs a look where it is consumed.

Pool lookups currently go through two different calls. One is StationsSource.DefaultImpls.fetchPool$default, which relies on the default second argument. The other is a direct fetchPool(stopId, false). I am routing both through fetchDynamicPoolDataById with an explicit false, meaning "not for a commuter". I prefer an explicit argument to the default-arguments helper because it makes the flag visible at the call site. The error handling around each call stays as it is: onErrorResumeWith(Flowable.empty()) and ignoreOptionalNone. For NextStationPanelModel, the stop accessors move to getCharger(), getArrivalTimeText() and getChargedEnergyText(). The last argument becomes the charger's getAmenityCategories(), because that is what the panel lists. The availability-change panel already reads chargeDetails?.amenityCategories the same way. The null-charger branch still passes null.

One item I have to double-check is refreshInterval. When route simulation is enabled it is read from the debug settings service, and the accessor I am switching to is getMinChargeLevel(). That name does not obviously describe an interval. Before relying on it, I need to confirm what that getter actually returns and that it carries the simulation reload interval. The choice of provider by isRouteSimulationEnabled() stays unchanged. The dependency graph also has to provide whatever the presenter now needs, so the component wiring for navigation and replay location is probably changing alongside this.

Tests should pin down several things. bannerFlow should emit exactly what observeBannerInstructions emits. fasterRouteSelectedFlow should use the latest selected trip and drop route changes that arrive before any trip has emitted. Both pool paths should call fetchDynamicPoolDataById with false and swallow errors. The next-station panel model should carry the amenity categories, or null when there is no charger. A further test should cover refreshInterval with simulation on and off, so the value it reads is checked against the intended setting.